The click handler in the sign-up screen reads the clicked view's identifier into a local variable whose name differs from the naming used in the rest of the app's tidy-up. Alongside the login screen's cleanup of unclear local names, this handler should use the same short, conventional name for that identifier. Nothing about what happens on any click should change: the date pickers, register, category, profile picture and terms actions, and the state and city no-ops, must all behave exactly as they do now.

The onClick in the sign-up activity's listener stores v.getId() in a local called viewId. It then compares that value against R.id constants. Inside a try block, dateOfBirthEditText and aniversoryDateEditTxt open a DatePickerDialog and return early, and any exception returns quietly. After that, registerImgView runs the animation and checkValidation, catagoryLayout hides the keyboard and calls selectCatagory, and stateLayout and cityLayout are excluded, so they do nothing. Within that last branch, profilePicImgView calls chooseType and checkTermConditionTxtView starts TermConditionActivity for a result with request code 125.

The job is only to rename viewId to id everywhere it is used in this method. This matches the naming cleanup in the login screen, where hashMap1 becomes storedUser and an unused local goes away. I considered turning the if/else chain into a switch at the same time. I am keeping the scope to the rename, so the control flow, the early returns and the swallowed exception all stay exactly as they are. The compiler catches any use I forget to rename. The one thing I still need to check is shadowing: the listener sits inside the activity, so I should confirm that no outer field named id is read inside this handler. If one were, a local id would silently hide it.

No other file has to change for this. Any test should pin down that behaviour is the same. Each listed view should still trigger its action, including the date pickers setting their flags and the terms screen launching with request code 125. State and city clicks should still produce no action.